When the user leaves the SMS invite choice screen, for example when the SMS app opens or the screen is backgrounded, the activity finishes while its choice dialog is still showing. The dialog outlives its window, which causes a leaked window error. The screen should close cleanly, with no dialog left behind.

Right now `createDialog` builds the AlertDialog with theme 5 and the two items "直接发送" and "编辑后发送", then shows it right away without keeping a reference. `onPause` calls `finish()` on purpose, so leaving for the SMS app ends the screen. But nothing dismisses the dialog, so finishing the activity while the dialog is still attached leaks its window. To close the dialog I need a handle on it. I'll keep the dialog in a field, `choiceDialog`, assign it from the builder's `create()`, and call `show()` as a separate step.

In `onPause`, after `super.onPause()` and before `finish()`, I'll dismiss the dialog if it is non-null and showing. The null check covers a pause that comes before `createDialog` has run. The `isShowing` check avoids dismissing a dialog that was already closed by an item click or by cancel. The cancel and item listeners stay as they are. A test should pause the activity while the dialog is up and check that no window leak is reported and that the activity finishes.